The Q3 model types and their callers still use unreadable names. Document's update time has the type B0_2, where protobuf's Timestamp is meant. Write exposes builder helpers named M and u, and the builder's own members are d(), b and b(). Anyone reading the mutation-batch decoding code cannot tell what these do. The names should say their purpose, with no change in behaviour.

Today Document takes its updateTime as a B0_2. Write's companion has M(prototype), which wraps the write in a B_2 builder whose copy function rebuilds Write from its update, delete, transform, mask and updateTransforms. It also has u(target, transform), which appends to target.updateTransforms. The batch decoder calls these when it folds a transform mutation into the preceding set or patch write. Before each append it calls d(), then u on builder.b, and at the end b(). I am renaming them to Timestamp, toBuilder, addUpdateTransform, MessageBuilder, copyOnWrite, instance and build. That way the fold reads as what it is: copy before each append, so every transform lands on the copy and the original stays as it was.

Only the names change here. The copy lambda and the add stay the same. Related files that use B0_2 and l_2 move to Timestamp and ByteString too, and code that built B0_2 directly now goes through Timestamp.newBuilder() or ProtoTimestamps.timestampOf. The Java call site in DelegateHolder has to switch to the new builder members. Tests should pin down that the folded write carries all of the transforms, and that the source write is left unchanged.